Two screen-text assertions in the course tests sort both the expected and the actual text lists before comparing them. One is the recorded-course list, the other the live classroom. The sorting hides the order in which the screen presents its texts, and the top bar's title comes before its back text. The assertions should check the exact order, so that a layout regression that moves the title or the back label makes the test fail.

Right now courseVideoList and liveClassroomChatAndMicQueue build the expected List.of(...) and call .stream().sorted().toList() on it. They do the same to app.texts(). Sorting was probably added because the order looked surprising: the existing comment says the top bar's title shows before its back text. That means the order is stable, and sorting it away throws out information. I'd rather write the expected lists in the order app.texts() actually yields and compare them directly. For the video list that is "录播课", "返回", then the course row texts ("Recorded: Part 2 strateg...", "video", "Video", "Video", "￥50"). For the live classroom it is the title "Live now: daily speaking", then "返回", then "抢麦". Once the order is spelled out in the expected list, the comment about title-before-back adds nothing, so I drop it.

The risk is that texts() order depends on view traversal. If the top bar or the list rows are reordered in a layout, these tests will now fail, and that is the point. The other assertions in these tests use containsAll and stay order-insensitive, which is appropriate for the chat and mixed content. The related practise and record tests are being tidied alongside. There, trailing leave() calls come out, and the recording wait keys on the button's btn_recording background rather than on the file length. None of that affects this file.